The dynamic shot capture-duration callback still checks multi-duration support through the old feature query on the device capability. That query is being replaced across the codebase by a feature-availability query. This callback needs to follow suit so it keeps compiling and the max duration is still chosen correctly.

DynamicShotCaptureDurationCallback sets mDynamicShotCaptureDuration from the first array element. When the device supports AvailableFeature.DYNAMIC_SHOT_MULTI_CAPTURE_DURATION, it sets mDynamicShotMaxCaptureDuration from the element at DYNAMIC_SHOT_MAX_CAPTURE_DURATION_INDEX. Otherwise it falls back to the first element, as the comment's [3, 10] example says. The support check goes through device.getCapability().features.isSupported. The capability object is moving to a featureCapability field with an isAvailable method, so this call site has to switch to device.getCapability().featureCapability.isAvailable with the same feature constant.

I am only swapping the lookup. The ternary and both branches stay as they are, so behavior stays the same as long as isAvailable means what isSupported did. I still need to confirm that for this feature. Other users of the old features field probably need the same update. A test should check both outcomes: max equals the indexed value when the feature is available, and equals the first value when it is not.